The view binder for the authenticated activity is written against a helper API whose types and methods have unclear single-letter names (`e.a.a`, `e.a.b`, `e.a.e_2`, `finder.d`, `finder.b`). It is hard to read. It also does not match the ButterKnife internal API that other binders in the project are being moved to.

This binder should bind exactly the same views, with the same error messages and the same `ib_back` click behaviour, but against the standard ButterKnife binder, finder and click-listener types. All activity binders should then share one consistent, readable binding API.

Today `AuthenticatedActivity$$ViewBinder` implements `e_2<T>` and takes a `b` as its finder. It calls `finder.d(source, id, message)` to look a view up and `finder.b(view, id, message)` to cast it to the field's type. For `ib_back` it keeps the looked-up view on the `ActivityUnbinder` as `backView`. It then attaches an anonymous subclass of `a` whose `doClick` forwards to `t.onViewClicked`. Every other field goes through the same lookup-then-cast pair. The exception is `line`, a plain View, which only gets the lookup.

The problem is the vocabulary, not the logic. Nothing about `e.a.a` or `finder.d` says what it does. The usage shows that `d` behaves like a required lookup and `b` like a checked cast, and that `a` is a click listener with a `doClick` hook. Other binders in the project are moving onto `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. At least one of them is moving off a differently named `binder.internal` set. This one should move the same way so the project has a single binding API.

The mapping is mechanical:
- `e_2` becomes `ViewBinder`.
- `b` becomes `Finder`.
- `d` becomes `findRequiredView`.
- `b(...)` on the finder becomes `castView`.
- `a` becomes `DebouncingOnClickListener`.

The `doClick(View)` override should keep working unchanged, since it is the hook that `DebouncingOnClickListener` expects. I considered keeping thin local classes under the old names that delegate to ButterKnife. That would leave the unreadable names in place and keep two parallel APIs alive, so I would rather change the call sites directly. I am also not switching to a different binding approach here. The goal is the same behaviour with clearer types.

Several things must stay identical:
- the message strings, including "field 'ibBack' and method 'onViewClicked'", because they are what a developer sees when a required view is missing or has the wrong type;
- `line` stays on the cast-free path;
- `unbinder.backView` is still assigned before the listener is set, so unbinding can clear it;
- the `ActivityUnbinder` and `createUnbinder` pieces stay as they are.

I still need to check whether those unbinder pieces, further down the file, refer to any of the old single-letter types. If they do, they need the same treatment.

Outside this file, the sibling binders must all be converted consistently. `AdvanceAchievementInfoActivity`, `BindPhoneActivity` and `AdvanceChangeHeadActivity` are already in scope, and probably others are too. Any remaining import of `e.a.*` or `binder.internal.*` will break the build once those packages are no longer what we compile against. I also need to confirm that the ButterKnife version on the classpath exposes `Finder` with `findRequiredView` and `castView`, a `ViewBinder` whose `bind` returns an `Unbinder`, and `DebouncingOnClickListener` with an abstract `doClick`. Older and newer releases differ on these internals.

A test should pin down three things:
- Binding the activity's real layout fills every field with a view of the declared type.
- Inflating a layout without one of the ids fails with the field-naming message.
- A click on `ib_back` reaches `onViewClicked` with that view, and unbinding clears the listener.

Two rapid clicks are also worth checking. The debouncing listener may suppress the second one, which the old `a` listener may or may not have done, and I want that difference to be visible rather than accidental.